The shared theme spacing constants, such as the one the profile start page adds below its labels in getContentBottom, have names like listSpacingE and gridColumnsC/D. These read as list or grid settings rather than plain spacing steps. I want them renamed so every layout reads clearly, with no change in behaviour.

getContentBottom finds the bottom of the first existing label among hintLabel, subtitleLabel and stepsLabel, or 0 if there is none. When container3.phase is not 4 it adds ThemeResources.listSpacingE; otherwise it returns the bottom as is. The value is fine. The trouble is the name: listSpacingE suggests a list-only setting, yet pin pagers and the profile start page also use it. The same is true of gridColumnsC and gridColumnsD, which are used as vertical offsets and margins, not column counts. I could keep the old names as aliases next to new ones, but that leaves two names for one value, so I am doing a straight rename across all callers.

Here, both the doc comment and the return statement switch to the new name. SettingsPage, ListButtonItemView, ListTextView, PinPager and PinsPage need the same edit, comments included. Other users of these constants probably exist and still need a look. Nothing is computed differently, so a test should confirm that getContentBottom still adds the spacing only when phase is not 4.